In MailListFactory, the provider that supplies the CoroutineScope, the second argument to MailViewModel, is called sessionProvider. The name suggests a session object, not a scope, so anyone reading the factory or wiring it up has to check the doc comment or newInstance to learn what it actually delivers. We want the field, constructor parameter and create parameter named for what they provide, an external coroutine scope. Argument order, types and behaviour must stay exactly as they are. Matching names make wiring mistakes easier to spot in these factories with many parameters.

MailListFactory keeps eleven Provider fields. It passes them, in order, to newInstance, which builds a MailViewModel from an Application, a CoroutineScope, several repositories and services, a PagerHolder, SessionPreferences and a CoroutineDispatcher. The second provider is stored as sessionProvider, and get() casts its result to CoroutineScope. The doc comment on that field already says it supplies the CoroutineScope, not a dispatcher, and that dispatcherProvider supplies the dispatcher passed last. So the code is correct, but the name contradicts the comment. A reader seeing sessionProvider next to sessionPreferencesProvider could easily assume it yields something session-related.

The problem is naming only. Every other provider is named after the type or role of what it supplies: analyticsRepositoryProvider, pagerHolderProvider, dispatcherProvider. sessionProvider is the odd one out. The fix is to rename it to externalScopeProvider. It hands the view model a CoroutineScope from outside, and "external scope" says that without tying the name to any one scope implementation. The related factories I'm touching get the same treatment. ProfileScreenFactory has dependencyProvider and sessionProvider, which become sessionPreferencesProvider and dispatcherProvider, and LoginScreenFactory and MailScreenFactory have provider names that should line up with what they supply.

One alternative is to leave the name and lean on the comment, which already exists and clearly isn't enough. Another is coroutineScopeProvider, which MailScreenFactory already uses. But externalScopeProvider better expresses that the scope outlives the view model. Since the type already says CoroutineScope, the role is the more useful thing to name. I'm not changing the parameter order, the types or the casts, so anything that builds this factory positionally keeps working without edits. That is the main reason to confine this to a rename and not restructure the constructor.

The rename has to be consistent across the field declaration, the constructor parameter and its assignment, the static create method's parameter list and its forwarding call, and the second argument of newInstance inside get(). If the create method forwarded a stale name, compilation would fail, so the compiler catches a half-done rename in this file. The doc comment stays valid as written and needs no edit. The comment on get(), that every call creates a new MailViewModel and calls all eleven providers left to right, also still holds.

Edge cases are few because behaviour doesn't change. Provider resolution stays lazy. The constructor and create still only store references, and a null or wrong-typed provider is still only discovered at get() through the cast. Callers use the constructor and create positionally, so parameter names don't affect them, though any generated or hand-written component that wires these factories probably deserves a quick look to confirm the second slot really receives a scope provider. The rename makes a miswiring there easier to see.

For testing, I'd pin the wiring, not the name. A test that builds MailListFactory with stub providers, each returning a distinct sentinel, then calls get() and checks that the CoroutineScope given to the view model is the one from the second provider and the dispatcher is the one from the last. That guards against anyone swapping arguments during a later rename. A similar check for ProfileScreenFactory, confirming SessionPreferences comes from the second provider and the dispatcher from the third, would cover its renamed fields too.